Each generated activity that looks up its coloured views casts the result of findViewById to View, even though the lookup already returns a View. The IDE and lint flag every one of these as a redundant cast, so the real warnings get lost in the noise. Sibling activities also wrap already-int colour expressions in an int cast. I want these needless casts gone across the activities, including this one, so the code reads cleanly and the warning list stays useful. The app's behaviour, colours and click logging must stay exactly as they are.

In updateDatas, this activity does the same thing for each of about a dozen views. It looks the view up by id, writes the result into a local declared as View, sets an opaque background by combining 0xFF000000 with an integer colour, and attaches an OnClickListener that logs "binding.<name> OnClick" with tag "l". Every lookup is written as (View) findViewById(...). The cast does nothing. The variable is already View, and findViewById on an AppCompatActivity returns a View at the very least. It is probably the generic form, where the type is inferred from the assignment target. In both cases the cast only restates the type, and the tooling reports it as redundant.

The problem is noise rather than a fault. Dozens of identical "redundant cast" warnings across these activities bury anything worth reading. In one of the sibling activities the colour argument is also wrapped as (int)(0xFF000000 | n). That expression is already an int, because both operands are int literals, so that cast is redundant too.

My fix is simply to drop the cast and keep the declared type View. I considered switching to view binding, which the log strings' "binding." prefix seems to hint at. I also considered pulling the repeated look-up, colour and listener steps into a helper that loops over ids and colours. Either would be a much larger change, would alter the structure of every activity, and goes beyond what is being asked. I also don't want to change the local variable types to anything more specific. The code only calls setBackgroundColor and setOnClickListener, which live on View, so View stays correct. Keeping the edit to one cast per line makes it easy to review across many files.

Edge cases. Removing the cast does not change null handling. If an id is missing from nhsslenderizehereinbelowheliozoansemibarbarian_layout, findViewById still returns null and the next call still throws a NullPointerException. The existing comment stating that every id must stay in the layout remains accurate and should be kept. With the generic signature, type inference targets View from the declaration, so no new cast to an unexpected type appears at runtime. The colour expressions in this file are already written without an int cast, so the ARGB comment's example (0xFF000000 | 7082409 being 0xFF6C11A9) and the opacity claim still hold unchanged.

What else changes: the same cleanup has to be applied to the sibling activities. That covers the one with color_view0_840 and friends, where both the View cast and the (int) colour cast go. It also covers the one with refinedlyView, calculatedlyView and the rest, the one with btn_1 through btn_4, and probably more of the same generated pattern. I still need to sweep the project for any remaining (View) findViewById or (int)(0xFF000000 | ...) occurrences so the cleanup is complete rather than partial. I should also confirm that the compile SDK and AppCompat version provide the generic findViewById, which they likely do given the warnings.

For verification, the main check is that the module compiles cleanly and that the redundant-cast inspection no longer fires in these files. A behavioural test should pin down that nothing moved. Launching the activity should not crash, which confirms every id still resolves. Each view's background should still equal 0xFF000000 combined with its listed colour, for example the ForsoothAerogenicHell21033129View background stays 0xFF000000 | 1254096. A click on each view should still log its "binding.<name> OnClick" message.